The identity responder's request stream has nothing to filter incoming discovery packets, turn handled requests into entries to answer, or report stream errors. Packets without an address and the "no requester" result must be dropped, and failures must be logged.

Right now the discovery helper class in this package is an empty shell, so the responder has nothing to hand its request stream as a filter, a mapper or an error sink. I am filling it in the same way as the other stream helpers, such as ResponderTask and SendCompletion: one class carrying a `kind` number. Kind 15 logs an error, 16 filters and 17 maps. Each role lives on a different interface method (`accept`, `test`, `apply`), so no method has to switch on `kind`. The number mostly documents which role the responder means. Writing a separate class per role would also work, but it would scatter three tiny types.

The edge cases are these. `test` has to reject values that are not a RequestPacket as well as packets whose address is null. `apply` compares against RequestEntry.NONE by identity and returns an empty list for it. Any other value comes back as a singleton list. `accept` passes the error through String.valueOf, so a null error does not throw.

Tests should pin down each of these:
- `test` is false for a null address and for a value that is not a packet.
- `apply` gives an empty list for NONE and a one-element list otherwise.
- `accept` logs under "IdentityResponder"/"onError".

I still need to look at where the responder builds these helpers with kinds 15–17.